On the live search screen, tapping the search key on the soft keyboard does nothing. Only a hardware or emulated Enter key press triggers a search. Users typing on a phone keyboard should get results when they press the keyboard's search action.

Right now the editor action listener on etHeaderLiveSearch accepts IME_NULL or IME_ACTION_SEARCH. It then refuses to search unless a KeyEvent came with the action. Soft keyboards deliver IME_ACTION_SEARCH with a null event, so the common case is dropped. Only Enter presses, which arrive with a KeyEvent, ever set viewModel.serach and call loadPage(true).

The narrowest fix is to relax the inner check so it also passes when actionId is IME_ACTION_SEARCH. A KeyEvent still counts, so the existing IME_NULL-with-event path keeps working. I'm not removing the event check altogether, because IME_NULL without an event would then search too, and that isn't what's asked. The query is still trimmed before it's stored. The comment should say the new rule. The existing LiveJobsTest asserts that the search action alone yields zero results. It needs renaming and rewriting: call onEditorAction(IME_ACTION_SEARCH) with "  莘庄 ", then check that the trimmed keyword returns the single expected session. Its Enter-key dispatch and the KeyEvent import go away.